The project's date helpers live in a class called DateUtils2, and callers across the app (activity history, sleep, stress, blood oxygen, HRV and training goals) import that name. The "2" suffix is unclear and suggests there is a competing helper class somewhere. The class should be known simply as DateUtils, with every caller using that name and behaving exactly as before.

In this file, ActivityHistory uses the helper class in two places. Day.getDayOfWeek delegates to it and returns 1 for Sunday through 7 for Saturday. fill uses startOfDayCalendar, and it uses dayKey to walk from first to last inclusive, to compute checkedDay, and to match stored rows to each slot. None of that logic needs to change. Only the class reference does: the import and each call site move from DateUtils2 to DateUtils. I'm renaming rather than adding a DateUtils wrapper that forwards to DateUtils2, because a wrapper would leave two names for the same helpers, which is the confusion I'm trying to remove.

Because this is a rename, every importer has to switch at the same moment or the build breaks. That includes the sleep repository, the stress and blood-oxygen week charts, HrvState and TrainingGoals, plus other files I still need to find with a project-wide search. I should also check that nothing already named DateUtils sits elsewhere on the import path and could clash. The compiler is the main safety net here. A test should still pin down the existing behaviour: fill produces one slot per calendar day from first through last, and getDayOfWeek still maps Sunday to 1 and Saturday to 7.